Several screens clear backgrounds with a bare literal 0, for example the title bar in BusinessFriendProfileActivity. That 0 is fully transparent, but readers have to know it is an ARGB int, and some sites carry comments only to explain it. Make the transparent intent self-evident everywhere, with identical behaviour.

Right now the profile activity styles its title bar (icon tint, right and middle title text colours) and then calls setBackgroundColor(0) on getmTitleBar(). The value is an ARGB int, and 0 is fully transparent, so the bar shows whatever is behind it. That is correct, but it reads like a magic number. Elsewhere the same pattern needs comments such as "Colour 0 makes the bar background fully transparent" just to be understood.

Color.TRANSPARENT is the platform constant with value 0. Swapping it in keeps behaviour identical and makes the intent plain. This file needs an android.graphics.Color import. I'm not defining a project-level constant or a resource colour, because the platform one already exists and is universally recognised. The same substitution applies to the sidebar, tab items, login video view, scan mask and popup ColorDrawable, where explanatory comments about 0 can be dropped. Nothing changes at runtime, so no new test is needed beyond a build check.